In CreateReductionActivity, the similarity-rate spinner's options are held in an array named educationStrings. The name has nothing to do with what the array holds, which is the prompt and the percentage choices. It misleads anyone reading the code, so the name should say that these are the similarity-rate options.

In initSimRateSpinner the array holds SIMRATETIPS followed by "30%", "25%", "20%", "15%" and "10%". It is passed straight to the ArrayAdapter for simRateSpinner. The name educationStrings is unclear here and tells the reader nothing about the percentages. I rename it simRateStrings to match the spinner and the SIMRATETIPS prompt. The only other use is the adapter constructor, so that reference changes too. The array contents, the order, the layouts and the adapter setup all stay exactly as they are.

CreatePolishActivity has the same spinner code with the same misleading name. I give it the same new name so the two activities read alike. The array is a local, so nothing outside the method can refer to it. A compile check is enough. If any test exists, it only needs to confirm that the spinner still lists the same six entries in the same order.